The plugin SDK has two reliability problems. When the plugin-info request fails or the server answers with something that is not JSON, it retries in a tight loop with no pause and hammers the server. The request should also go over HTTPS. A recording that is started and then finished immediately can come back empty or leave the recorder running. Failed lookups should retry calmly, and every start/finish pair should yield a recording.

The background thread in `BKPluginsSDK` loops while `int_plugins_version == -1`. Any exception, including a JSON parse error on a garbled reply, lands in an empty catch, so the loop re-requests at once and never stops spinning. I want the catch to sleep about 3000 ms before trying again. On the path where the server reports failure, the thread should disconnect before breaking out. The URL moves to https. To test this, I check that resume asks the HTTPS info address. Then I mark that path as garbled, start a second SDK, wait until the ask count reaches 2, sleep one second, and assert it is still exactly 2. That shows the retry waits instead of spinning.

For audio, `bool_audio_recording = true` is set inside the recording thread's run. A `finish_audio_record` that comes right after `start_audio_record` can probably clear the flag before the thread sets it, so recording never ends cleanly or yields nothing. I set the flag before `start()` and make it volatile so the thread sees the change. The read loop also writes the whole buffer even when a read returns less, and the wav copy does the same. Both should write only the bytes actually read. Stopping and releasing the recorder belongs in a finally block. The test starts recording, finishes it at once, and expects a non-empty result. Similar disconnect and stream-closing cleanups are needed elsewhere in the project.